Search results for contact directory entries carry their permissions but not the name of the directory each entry belongs to, so users can't tell which addressbook a contact comes from. Results should include that addressbook name and cover every addressbook the user may see, shared ones included.

The collector already loops over the result entries. For each one it looks up the matching directory among the ones it fetched, or throws a PortalException, and copies dir.getPermissions() onto the entry. Because the directory object is already at hand, the cheapest fix is to also copy dir.getName() with setAddressBookName in the same spot, rather than doing a second lookup or join later. The list of directories comes from getContactDirectoriesForUser. I want it to come from getAddressbooks instead, which returns the user's own directories, the organization directory (type 1) and directories shared with the user or the user's organization, each with its computed permissions. That keeps the names and permissions consistent with the new permission model.

The single-entry branch still uses getContactDirectoryForEntry. Probably that needs a look to confirm it returns the same name and permissions. A test should check that a search hit carries its directory's name, for example "Team", and the full permission set for the owner. It should also check that a shared directory's entries show up with the shared directory's name.